The request and presenter listeners are typed against unclear short-named types: `d_2` for the string listener and `a_2` for the network error. This makes the callbacks hard to read and to match to the networking library they belong to. They should use the library's own readable listener and error types.

In TokenRequest today, the `listener` field is an anonymous `d_2`, and its `onError` takes an `a_2`. Both come from the `c.d.f` and `c.d.d` packages. The listener is passed to `scRestManager.post` for the create-user-token endpoint, so its type has to be whatever that post method accepts. `onResponse(String)` parses a ServiceResponse. `onError` reports "TOKEN_FAIL" and hands the error to `checkResponse`. I plan to retype the field as `StringRequestListener` and the error parameter as `ANError`, from the androidnetworking packages, and drop the old imports. The callback bodies stay as they are.

This only compiles if everything that consumes these callbacks agrees on the same types. That means `scRestManager.post` and `ResponseHandler.checkResponse` still need a look to confirm they take the new types, or I change them with this. The same swap goes across the other presenters and requests: WishList, WishMessage, Weather, Wifi, Status, the search and detail loaders, mayor messages, notifications and transport favorites. That keeps one listener type everywhere. A test should check that a failed token call still produces "TOKEN_FAIL" and reaches `checkResponse`.